The home page controller hides the condition text by passing the raw number 8 to setVisibility. Readers have to remember what that number means. Visibility calls should use the named View constants so the intent is obvious, matching how the rest of the UI code is being tidied.

In HomePageController, conditionText is hidden in two places with setVisibility(8). The first is when daily is null. The second is when daily.condition is empty according to TextUtils.isEmpty. Right next to these, the code already uses View.VISIBLE to show the same view. So the file mixes named constants with bare literals, and a reader has to know that 8 means GONE. I'm replacing both literals with View.GONE. The value is the same, so behaviour doesn't change. The file already refers to View.VISIBLE, so View should already be imported, but I'll confirm that compiles.

The same cleanup is going through other classes. The card host, the weather page fragment, the dialogs, the guide listener and the adapters map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Where a file lacked the import, it needs android.view.View added. I'll keep 8 as GONE and not switch to INVISIBLE, because that would change layout. No new test is needed, but existing UI tests should still pass: conditionText is gone for a null daily or an empty condition, and visible with the text otherwise.